The wind-down screen has two small problems. After the countdown is reset to 20:00, the button still says "reset" when it should offer to start again. Also, the fixed wake time field accepts impossible values like "99:99", because only the shape is checked. Users should only be able to save real HH:mm times, and the button label should match what it now does.

In the reset branch of the click listener, the code sets timerRunning to false, puts countdownMillis back to 1200000 (20 minutes) and redraws the header as "20:00". Before redrawing the header, it sets optimizeButton's text to R.string.wind_down_reset. That label is wrong once the timer is idle again, because the next tap should start it. I'm switching it to R.string.wind_down_start so the label matches the stopped state. I should check that this string resource exists and reads correctly.

The default branch validates wakeTimeInput with "\d{2}:\d{2}", which accepts "99:99". I'll tighten the pattern to "([01]\d|2[0-3]):[0-5]\d" instead of parsing the value separately. This keeps the two-digit requirement, so "7:30" is still rejected, while limiting hours to 00–23 and minutes to 00–59. The comment needs to describe the new rule. Tests should cover that "00:00", "07:30" and "23:59" pass, that "24:00", "12:60", "99:99" and "7:30" show the fixed_wake_time_invalid toast, and that reset shows the start label.